The match odds view holder and the relationship button view pass bare integers as unit arguments to Android's dimension and text-size calls. A reader has to recall, or trust a comment, that 1 means dip and 2 means sp. We want these calls to state their units explicitly so the code documents itself. Rendered sizes must not change.

In MatchOddsViewHolder2, when a brand colour is present, the code builds two MaterialShapeDrawable backgrounds and a stroke. The button corner radius (4 dp), the banner corner radius (8 dp) and the stroke width (1 dp) each come from TypedValue.applyDimension with a literal 1 as the unit. The only thing saying 1 means dip is a comment above the first call; the banner call has a comment giving its size in dp, but the stroke-width call has nothing near it to explain the number. RelationshipButtonView has the same problem: setTextSize(2, 13.0F) relies on a comment saying 2 is sp. The fix is to use the named constants, TypedValue.COMPLEX_UNIT_DIP for the three applyDimension calls and TypedValue.COMPLEX_UNIT_SP for the text size. Their values are 1 and 2, so behaviour is identical and the drawables, stroke and text keep their size at every density.

I could switch to a helper such as AppUtils.getCachedDpPixels, which the relationship view already uses for padding. But that returns an int, and the corner radii and stroke width here are floats, so the helper could round them differently. Keeping applyDimension with named constants avoids that risk. RelationshipButtonView needs an import of android.util.TypedValue, and its comment about unit 2 can go because the constant now says the same thing. In the view holder I only reword the comment so it no longer speaks of "unit 1". The change makes no visual difference. A screenshot or pixel-size check at density 2.0, where 4 dp should come out as 8 px, would confirm that.